The daily trigger's shared "HH:mm" time formatter is not protected properly when it is used concurrently. `getSyncTimeStr` only locks the trigger instance, so two triggers can format at the same moment. `getSupportedDateformats` also hands the shared formatter itself to callers. Formatting and parsing of sync times should stay correct when several triggers or callers run in parallel.

Right now `simpleHFormat` is one static `SimpleDateFormat`, and that class is not thread-safe. `getSyncTimeStr` is an instance-`synchronized` method, so it locks only the current trigger, and two different `DailySyncTrigger` objects can both call `format` on the same formatter at once. When the locale is null, `getSupportedDateformats` returns the shared instance itself, so any caller can parse with it outside any lock. The class comment says the synchronized methods keep it from concurrent use, which is not true across instances.

I'll synchronize on `simpleHFormat` itself inside `getSyncTimeStr` and drop the method-level lock. I'll also return a clone from `getSupportedDateformats`, which keeps the static field with no per-call allocation on the format path. A per-thread formatter is another option, but the weekly, monthly and delay triggers share the same pattern and get the same treatment, so staying consistent matters. The comment has to be updated too. A test should check that the returned formatter is not the same instance as the shared one, and that output is still "HH:mm".